The LevelPlay callback notifiers for interstitial opens, banner loads and banner clicks log their "adInfo = " messages through a separate logging helper. These messages should go through the shared utility that already builds such strings, so callback logging lives in one place. The log text and the listener behaviour must stay the same.

Today InterstitialOpenedNotifier calls listener.onAdOpened with mAdInfo, or with mOwner.a when mAdInfo is null. It then hands "onAdOpened() adInfo = " plus that same value to LogHelper.logAdInfo on IronLog.CALLBACK. When no listener is registered, nothing is reported and nothing is logged. The banner load and banner click notifiers follow the same pattern. HashBuilder in util already has appendAndBuild for string assembly, so I am adding appendAndLog there. It takes the builder, the value and the channel, and calls log.info on the appended string. Each notifier then imports util.HashBuilder in place of logging.LogHelper.

The call sites keep their arguments as they are, so the null fallback and the listener guard do not change. I still need to check that appendAndLog formats and logs exactly as logAdInfo did, so the output text stays identical. Once no callers remain, LogHelper may be removable, but I will confirm that first. A test should check that with a listener present the callback message is logged on CALLBACK with the fallback value, and that with no listener nothing is logged.